The save test reads the game's state through GameCanvas statics whose names don't match what they hold. The current map comes from battleView. Missions are read from itemTable, chests from shopInfos, potions from actorTable and equipment goods from npcTable. Many other fields in GameCanvas have the same problem, so anyone reading the test or the game code gets misled about what is being saved and restored. The statics should be renamed so each one says what it actually holds. The tests should then read naturally, and the save/restore checks should keep covering exactly the same state as before.

The snapshot in SaveTest builds a string from the current map index, the player's tile position and facing, the party flags, hero stats, gold, mission statuses and chest opened flags. The map index is reached through GameCanvas.battleView, but the same object also supplies mapTitle and themeIndex elsewhere, so it is really the tile map. itemTable holds objects with a status field that the test labels "missions". shopInfos holds objects with an opened flag labelled "chests". actorTable entries get added to the inventory and have a tier, so they are probably potions or consumables. npcTable is assigned into equipment, so it holds equipment goods. The names are simply wrong, and that makes the test hard to trust.

I'm renaming these at the source: tileMap, missions, chests, potions and equipmentGoods. I'm also fixing the misleading fields and methods in GameCanvas while I'm there, for example drawPending becomes speechOpen and resetCounters becomes clearKeys. I could leave the fields alone and add explanatory comments in the tests, but the wrong names also leak into BattleScreen's shop listing, drop handling and unitDisplayName, so a rename is the cleaner fix. Every reference has to move together. That means BattleScreen, FieldTest (which reads speechOpen by name through Phone.get, so the string key has to change too), SaveTest, and probably other callers I still need to grep for.

The rename must not change behaviour. SaveTest still mutates gold, inventory, equipment slot 0, groupEnabled[1], character 0's exp and hp, mission 0's status and chest 0's opened flag. It then asserts that the snapshot differs from the saved one. Loading should bring it back to equal. That test pins the save format. Reflection-based lookups like Phone.get("speechOpen") fail only at runtime, so I'll run FieldTest as well, not just rely on compilation.